In the order screens' list and grid adapters, the local variable holding the current row's item is named exactly like its class, for example `OrderServerType OrderServerType`, and even an `OrderCarType` item carries that name. This makes the bind code hard to read and easy to misread as a static call. Give these locals, and a few other vaguely named ones nearby, names that say what they hold. The screens must behave exactly as they do now.

In the server grid adapter's `getView`, the item from `mList.get(position)` is stored in a final local called `OrderServerType`, which is the name of its own type. Inside that method, every later `OrderServerType.isSelect()`, `getImage()` or `getPname()` resolves to the variable. Read at a glance, these look like static calls on the class. The same name also stops anyone from using the class name for a static member in that scope. I rename it to `serverType` everywhere in the method: the image load, the overlay visibility set on every bind, the click listener, and the title. The variable must stay `final`, because the anonymous `OnClickListener` captures it and reads and flips the flag through it. I leave the bind and click logic as it is, since this work only covers naming.

The same pattern shows up in the car type list adapter and in the inner adapters of the car select activities. There it is worse, because the item is an `OrderCarType`, so I name those `carType`. In the server list adapter, the item is the first entry of a group and only feeds the row title, so `first` fits it. While I'm in these files, I also rename a few other vague names: `temp_money` becomes `total_money`, `preLetter` becomes `prePname`, the request map `list` becomes `params`, and `picPath` becomes `imageData`, since that field holds JSON and not a path. None of these are public or persisted, so the compiler catches any reference I miss. A test only needs to confirm that nothing changes: the grid still shows the image, the title and an overlay that follows `isSelect()`, and the cart total is still reset on page 1.